When the user presses back on the new-grant form and confirms leaving, the grant list opens, but the form stays on the back stack. Pressing back from the list then returns to the abandoned form. Confirming should close the form for good.

In M_NewGrant4, onBackPressed does not call super. It shows a confirmation dialog. The positive button starts GrantListAdapter and applies the fade animation, but never finishes this activity. The existing comment even says the screen stays on the back stack. As a result, back from the list reopens the half-filled form. The cancel path just keeps the user on the form, which is correct.

The minimal fix is to call finish() right after startActivity and overridePendingTransition in the "Yes" handler. That matches the save path in M_NewGrant5, which already finishes after starting the list. I prefer this over intent flags like CLEAR_TOP because it keeps the pattern consistent across the sibling screens (M_NewGrant1, 5, 6), which need the same treatment. The stale comment must be updated too. A test should confirm "Yes" and assert that the activity is finishing, and it should check that "Cancel" leaves it running.